The `DataElement` interface exposes an element's value under two names. `getSession()` is abstract and carries a comment saying a TlvObject holds the value as its "session bytes". `getValue()` is only a default that forwards to it. "Session" says nothing about what the method returns, and it is easy to mistake for transaction or card-session state. I want one accessor, `getValue()`, as the real method on the interface. All callers, including the TLV and register tests, should read values through it, so the API reads plainly and has no redundant alias.

Today `DataElement` declares `DataValue getSession()` as the abstract method and adds a default `getValue()` that just returns `getSession()`. The tests use the confusing name throughout. TlvObjectTest checks things like the 129-byte value of tag 0x9F7C, the hex "1234" under 0x5A in a `TlvMap`, and the zeroed six bytes of 0x9F02 after `wipe()`, all through `getSession()`. The register tests do the same for `ControlRegister`, `OptionRegister`, `OutcomeParameters`, `ProtocolSettings`, `BoundedWriter` and the application-name elements. The name is the only problem; the returned data is correct.

One option is to keep both methods and mark `getSession()` deprecated. That leaves two names for one thing and keeps the misleading term in the interface. I would rather make `getValue()` the single abstract method and drop `getSession()` entirely. The cost is that every implementor has to change. TlvObject and probably its subclasses override `getSession()` today, and those overrides need to become `getValue()` implementations. Any production code calling `getSession()` also has to move. I still need to search the whole project for those call sites. If an override annotated with `@Override` is missed, the compiler will flag it, which helps.

Behaviour must not change; only the accessor name does. The test assertions keep their expected values, such as "40" for the control register and "F0F0F0F010F0FF00" for default outcome parameters, and only switch to `getValue()`. That pins down that the renamed method returns the same bytes as before. It covers empty values such as a holder from `createEmpty`, the shared objects in a map copy after `wipe()`, and the `BoundedWriter` staying at 2048 bytes when an addition does not fit.